List screens that page with BaseQuickAdapter, including the child relevance fragment, implement listener callbacks under opaque names such as BaseQuickAdapter.e, b0() and p(...). Readers cannot tell that one handles load-more and the other handles item taps. We want these callbacks under meaningful names throughout, with no change to paging, refresh or selection behaviour.

This fragment implements BaseQuickAdapter.e and SwipeRefreshLayout.OnRefreshListener. The load-more work lives in b0(). It disables swipe refresh and, while nextPage is above 0, asks presenter.queryYtaoShops for that page. The row tap handler, an anonymous OnItemClickListener, overrides p(...). It clears the selection by calling updateSelectedShop("-1") when the tapped shop is already selected. The names reveal nothing, so I plan to rename the interface to RequestLoadMoreListener, b0 to onLoadMoreRequested, and p to onSimpleItemClick. The bodies stay as they are.

An override has to match its supertype, so renaming in this one file is not enough. BaseQuickAdapter and OnItemClickListener must change together with every implementer, and I need to rename across CourierActivity, HistoryPostActivity, ToChatFragment, ItalianAmoyChildFragment (which also maps k to onItemChildClick), ReminderSubscritionActivity and MyChooseBkFragment. Whatever calls setOnLoadMoreListener or its equivalent probably passes `this` and still needs a look. The main check is compilation. Beyond that, a check should confirm that scrolling to the end still loads nextPage and that tapping a selected shop still deselects it.